The enum of the app's ad locations (screens and slots such as splash, interstitial, feed and scores) has an unclear name, AdConfig2. Its own doc comment says callers already call it AdLocation, and it is easy to confuse with AdConfig, the parser. Rename it to AdLocation everywhere, tests included, so the type's name matches what it means and how people refer to it.

The enum in package unnamed lists where ads appear: SPLASH, INTERSTITIAL, FOOTBALL_INTERSTITIAL, FEED_FRN, SCORES and the rest. AdConfig builds one placement per location from the server config, and each placement is passed one of these values. Being named AdConfig2 suggests a second config class, not a set of locations. Its doc comment already says callers call it AdLocation, so I am renaming the type and removing that alias from the comment. I keep the AdPlacement.Type alias because it still applies. The members and the package stay the same. This is only a rename, so behaviour should not change.

The type is used in many places: AdConfig's placement constructors and Schedule.parseSchedule, AdRequestCallback.getAdType, AdViewListener.createAdView, AdController.show, AdLoadOptions, AdPlacement2, the Kotlin AdItem data class, AdPlacements.Expandable, CallbackDispatcher2's cast, FacebookInterstitialAd's constructor, and the bundle lookup in AdConfigBundles. That lookup reads a Serializable by class. Renaming the enum changes the class name inside any bundle that is already serialized. Bundles saved under the old name probably won't resolve, and getAdConfig will return null. ShowMoreNativeAdFragment already handles null by returning early. Parameter and field names such as adConfig2 and config can stay for now. In this test file I only change the import and the two FacebookInterstitialAd constructions, which now pass AdLocation.INTERSTITIAL. Beyond that, the existing impression and interstitial-cap assertions only need to compile and pass as they do now.